Several Robolectric tests open a screen from the main menu's drawer, and each one repeats the same steps: find the NavigationView, perform the menu item, then catch the started activity. That repetition should go away. Separately, the group-attendance test's setup waits only for the group spinner, so it can start before the turno and especialidad catalogs have loaded. Setup should wait for those as well.

Right now AsistenciasGrupoTest.open() calls openMenu, casts nav_view to NavigationView, performs R.id.listasasistenciasgrupos, and calls next(menu, AsistenciasGrupo.class). Then it waits until spi_grupo has an adapter. AsistenciasFechasTest, NavMenuPrincipalTest and the notification test in MyFirebaseMessagingServiceTest all repeat the same three drawer steps. I'll move them into one static helper on AppHarness, next to next(), that takes the menu, the item id and the expected class. That lets this file drop its NavigationView import. The salir item in NavMenuPrincipalTest still needs the raw performIdentifierAction, because it finishes the menu and starts no screen, so the helper doesn't fit there.

The wait only checks the grupo spinner. The comment says its answer comes first, but that is an ordering assumption. Tests that read spi_turno or spi_especialidad could run before their catalogs arrive. I'll loop waitFor over spi_turno, spi_especialidad and spi_grupo so open() returns only once all three have adapters, whatever order the responses come in. The existing tests in this class should pass unchanged, because setup now only waits longer.